The BLE helper crashes when asked whether Bluetooth is enabled on a device with no Bluetooth adapter; it should simply report "not enabled" instead. Also, sending Wi-Fi credentials over BLE writes the full encoded payload to the error log, which it should not.

In isBluetoothEnabled, BleManager takes BluetoothAdapter.getDefaultAdapter() and reads isEnabled on it directly. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws a NullPointerException instead of answering the question. The correct answer there is false, so I use a safe call and compare the result with true. That way a null adapter and a disabled adapter both give false, and the Boolean return type stays the same for callers. The alternative is a Kotlin non-null assertion or letting the exception propagate, but that only moves the crash somewhere else. A test should check that a null adapter gives false and that an enabled adapter still gives true.

In the write path, encodeStr comes from WifiPayloadEncoder.insertByteLength(msg). It probably contains the network credentials, and right now the entire string goes to Log.e. I keep the same log tag but log only the payload length, which is still useful for spotting framing problems without exposing the contents. The characteristic lookup and the write itself stay as they are.